When the answer list loaded event or the right-click event fires before the password dialog or the action popup has been created, the fragment's observers can hit a null reference and crash. Both handlers should do nothing in that case instead of crashing.

In the ansListLoadedEvent observer, the null check on passwordDialog only guards the dismiss call. After that the code calls passwordDialog.show(...) unconditionally, so a null dialog still throws. The rightClickEvent observer has the same shape. The check on actionPopup guards only viewModel.resetChatMenu(), and then actionPopup.isShowing() is called anyway. The guards look protective, but they only cover the first statement.

I'll turn each check into an early return when the field is null. Everything after it then runs only with a live instance. I'm not wrapping the later show and isShowing calls in their own null checks, because that would repeat the condition and invite the same drift. As before, resetChatMenu does not run when the popup is null. That seems acceptable, since nothing can be shown anyway. A test should fire each event with the field still null and expect no crash and no reset call. It should also fire each event with the field set and check that the dismiss-then-show and show-if-not-showing behaviour is unchanged.